The database query task in the files package is hard to read and maintain because every database type and helper it uses has an opaque name: the database, the query, the cursor-opening helper, the column lookup and the query release call. They are also out of step with the DAO it reads from, which now exposes the database under its Room type. I want this task to use the same Room names as the rest of the local database layer, with its comments to match. Every query kind must keep returning exactly what it returns today.

This task is a Callable whose behaviour depends on an int kind. Kinds 0 to 3 open a cursor on the DAO's database and return the first column of the first row as a boxed Long, or null when there is no row or that value is NULL. Kind 4 looks up eighteen columns by name and decodes only the first row into a LocalBackupItemRow, or returns null when there are no rows. Kind 5 and the default branch decode every row into an ArrayList sized to the cursor count, so no rows gives an empty list. Every branch closes the cursor in a finally block. Kinds 0 to 3 and the default then call m() on the query. Kinds 4 and 5 skip that call and leave it to finalize.

The problem is the naming. The fields and locals are typed o_2 and r_2. The cursor comes from m_2.b, columns come from l_2.a, and the query is freed with m(). None of these names say what they do, and the comments repeat them. LocalDao now declares its database field as RoomDatabase, and the sibling tasks use beginTransaction, setTransactionSuccessful, endTransaction, SupportSQLiteStatement and Unit.INSTANCE. This file is the one left behind, and it has to follow, because repo.database no longer has the old type.

I am doing a pure rename and not restructuring the method. The four scalar branches and the three row-decoding branches are clearly near-duplicates and could be folded into shared helpers. Doing that alongside a type migration would make it much harder to confirm that behaviour is unchanged. The cursor-opening helper took only the database and the query, so I call DBUtil.query with maybeCopy set to false and no cancellation signal. That is probably what the two-argument helper passed internally, but I still need to check it. Column lookups become CursorUtil.getColumnIndexOrThrow, and m() becomes release(). The comments are reworded only to use the new names. Their claims about ordering stay the same.

Some things must not move in the process. In kinds 0 to 3 and the default, release() must stay after cursor.close() inside the same finally, so it still runs when reading throws. Kinds 4 and 5 still do not release in call(), and finalize still releases only for those two kinds. I am keeping that exactly as it is so this change alters no behaviour. Whether those two kinds should release in call() is a separate question that still needs a look. The null-versus-empty contract also has to survive: null from kinds 0 to 4 when there are no rows, and a non-null list from kind 5 and the default.

Other files have to move in step. LocalDao, RootFolderTask and FileWriteTask are already going to the Room types. The constructor here must take a RoomSQLiteQuery, and every caller that builds this task needs to pass one. I need to check those callers and anything else that still imports the old D0 or app.extensions helpers, so that nothing is left referring to the old names.

A test should pin down the observable contract for each kind. Kinds 0 to 3 should return the Long from the first row and null for an empty result or a NULL value. Kind 4 should decode only the first row and return null for no rows. Kind 5 and the default should return one item per row and an empty list for no rows. A query missing one of the named columns should still throw. The test should also verify that release() is called after close for kinds 0 to 3 and the default, including when decoding throws, and that call() does not invoke it for kinds 4 and 5.